The view holder for folder-document rows is called FolderViewHolder2, a name that says nothing about what it holds. Beside FolderViewHolder, it is easy to confuse the two when reading or editing the adapter. Rename it so the name matches the document rows it binds, with no change in behaviour.

The adapter has two row kinds. View type 0 inflates a layout into FolderViewHolder. View type 1 inflates item_folder_document into FolderViewHolder2, whose only job is to build a DocumentItemHolder binding once per inflated view. In the bind path, type 1 rows are cast to FolderViewHolder2 and filled from folderDiffer, with the position shifted past the folder rows. The "2" suffix hides that this holder is the document one. I want to rename the class to FolderDocumentViewHolder, after the layout it wraps, instead of adding a comment or merging the two holders. Merging would change how each view type binds, and this should stay a pure rename.

The class file moves to the new name, and its constructor is renamed with it. In the adapter, the cast in the bind path and the construction in the create path have to change together, or the adapter does not compile. Other code that refers to FolderViewHolder2 probably exists and still needs a search. No behaviour changes. A compile plus a check that type 1 rows still inflate and bind is enough.